The route parser test covers only a simple two-leg route whose last leg has no steps. It does not check a step-less leg in the middle of a route, where each leg should start and end, or how cumulative durations are filled when the per-segment duration annotation is empty. These are cases real routing responses can produce. If they regress, guidance would place legs at the wrong geometry or show wrong times. The test should pin all three behaviours down.

The test builds a JSON route with three points 111 m apart, a 222 m and 80 s total, and duration annotations of 10 and 30. From this it checks that the durations are scaled to give cumDurS of 0, 20 and 80. It also checks that the final step-less leg starts and ends at point 2, and that a truncated polyline gives null. With only two legs, nothing tests how a step-less leg sits between legs that do have steps, and nothing tests the empty-annotation path. I am changing only the test, so I expect RouteParser already handles these cases. The new assertions record that behaviour rather than drive a fix.

I reshape the fixture into four legs. The first has a depart step and the third has an arrive step, and each is followed by a zero-length leg with no steps. The last leg is now index 3, and it should still start and end at point 2. The new middle leg at index 1 has no steps, so it should start where the next leg starts, at point 1. Leg 0 should end where the next leg starts, also at point 1. I should confirm that leg 2's step index lines up with point 1 as I intend.

For durations, I reuse the same JSON with the annotation array replaced by an empty one. The 80 s should then be spread by distance, and since the two segments are about equal, cumDurS[1] should be near 40. The three points are only roughly 111 m apart on the sphere, so a tolerance of 0.1 is the right check here, not the 1e-9 used elsewhere.